The search group adapter no longer compiles. The banner item type it imports now lives as a nested type of the banner list class, and the Q-special banner view is no longer built from a parent view group. The adapter needs to build again so group pages can show their theme banners.

Today SearchGroupAdapter imports BannerDataItem as a top-level class in jsonentity. For the THEME view type it creates CategoryQSpecialBanner by passing both the parent ViewGroup and mContext. Across the project, the banner item is being referred to as BannerDataList.BannerDataItem, and the same import fix is going into several other files. CategoryQSpecialBanner is probably being cut down to a constructor that takes only a Context, since the adapter must stop passing parent. I could keep the old top-level name through a subclass or an alias. I won't, because the other files already use the nested form and two names for one type would only cause confusion.

The view holder change keeps GroupQspecialViewHolder as it is. That holder probably calls the now-public setContentsData. That method clears existing banners before adding new ones, so rebinding a recycled view should not add duplicates. I still need to check whether the banner inflates correctly without a parent for layout params. A test should bind a THEME row twice and confirm the banner count stays the same.